The NDKHandler tests for the two game apps each carry their own copies of the same steps: starting the main activity and clearing the messages that start-up sends, granting runtime permissions, sending a permission request from the native side, and catching the System.exit status that restartGame ends the process with. In the first app's NDKHandlerTest, each native call's rules are also tested twice, once in its job test and again under "the rules the jobs rest on". The permission tests also check what native receives after the user answers, which is beyond their scope. Shared steps should live in one place and each behaviour be tested once.

Today this NDKHandlerTest builds MainActivity through Robolectric in its setup and clears AndroidNDKHelper.sentMessages itself. It keeps a private grant helper over the application shadow. restartGameRestartsTheAppAndEndsTheProcess installs its own SecurityManager to catch the exit status. The VIP app's NDKHandlerTest and MainActivityTest hold near copies of the same code. Two copies of the exit trap and three of the start-and-clear step can drift apart, and one already has: the two exception messages differ. NativeSide already describes the native game's side in tests, so I am giving it the shared steps: grant, start, ask for a requestPermissions call by type, and exitStatus, which makes a native call and returns the status passed to System.exit, or -1 if there is none. I will use these in each test class instead of keeping local copies.

I prefer putting these on NativeSide over a shared JUnit base class or a rule. The tests already call NativeSide statically. A static import of grant is a smaller change for the call sites than an inheritance chain across two app packages. exitStatus must restore the previous SecurityManager in a finally block, the same way the current inline code does, so that a failing call cannot leave the trap installed for later tests.

The second problem is duplication inside this file. cohortTwoIsTwoAndAnyOtherIsThree, eachAchievementNameUnlocksItsOwnIdAndOthersNothing and emptyUserIdIsIgnored each retest a native call that already has a job test. I am folding them in. The unlockAchievement test becomes the full loop over the ten stage names, checks each resolved string id in turn, and then checks that the wrongly cased "stageup_50" unlocks nothing. The cohort test clears IgawAdbrix.cohorts first, because the map is static and would otherwise carry entries from other tests. It then sends types 1, 2 and 0 and compares the whole map's string. That asserts COHORT_1, COHORT_2 and COHORT_3 in that order, which probably depends on how the fake map orders its keys, so the assertion is somewhat brittle. The empty user id check moves into the user id test and runs after setRegisterUserId. It must leave "r-1", "r-1", "u-1" unchanged, which is a stronger check than before because the three ids no longer all match.

The two permission tests in this file also check what native is sent once the user grants WRITE_EXTERNAL_STORAGE, which is outside their scope. The dialog test should check that requestPermissions with type 82 asks for that permission with request code 82. The settings test should check the settings intent, its package URI and request code 9002. The message sent after the user answers belongs with the activity's permission flow. I still need to check that an equivalent test covers it for this app before I drop it here.

Each test still has to finish its exchange with the activity, though. The dialog test answers with an empty result array, as the system does when the request is dismissed. The settings test receives a result for the settings intent. I expect the activity probably keeps one request or one settings visit in flight. Leaving it pending would differ from a real session and could block later requests, so I will keep those closing steps and comment on why.

After this, the unused imports of PackageManager, CohortVariable, java.security.Permission and Robolectric go. ShadowActivity.PermissionsRequest comes in so the dialog test can read the last request once. What should pass unchanged: the restart test still sees exit status 0, a MainActivity intent with NEW_TASK and CLEAR_TASK, and the permission tests still see the same request code and intent. Every merged assertion should hold under the shared setup.